The drawing add-on's GML 3.2 based XML schema model has no type declarations for several drawing-namespace types: the point, composite curve and circular-arc-by-bulge geometry types, the composite curve property type, the polygon type, and a generic feature type. Because these types are missing, shapes of those kinds cannot have encoders or decoders bound to a schema type. Each of them should be declared in the drawing namespace with the right GML 3.2 base type, so that drawings containing these shapes can be written to and read from XML.

PolygonXmlTypes already holds a long list of TLcdXMLSchemaType constants. Each one is built from a global type identifier taken from a DrawingXmlNames QName and points to a GML 3.2 supertype from TLinGML32Constants, or to an XSD built-in type in the case of stringType. The naming is a numbered scheme grouped by supertype, such as abstractGeometricPrimitive13, geometryProperty19 and abstractFeature3. I can't explain that scheme, but other code refers to these names, so I'll keep to it.

DrawingXmlNames already has COMPOSITE_CURVE_PROPERTY_TYPE. It has no QNames for PointType, PolygonType, CompositeCurveType, CircularArcByBulgeType or FeatureType, so I add those there, along with the matching element names. Then I declare the new constants using the next free number in each group. PointType, CompositeCurveType and CircularArcByBulgeType derive from AbstractGeometricPrimitiveType. CompositeCurvePropertyType derives from GeometryPropertyType. FeatureType derives from AbstractFeatureType. PolygonType is the odd one out: I'm declaring it under GeometryPropertyType as geometryProperty21, next to the property types. That is worth checking against the schema, because a polygon type would normally extend a surface or primitive type. The real question is whether the encoder's marshaller lookup walks the type hierarchy in the way this placement expects.

These declarations do nothing until something refers to them. The element declarations in DrawingXmlElements and the marshaller registrations in DrawingEncoderLibrary and the shape suppliers also need to point at the new constants. Those references still need a look to confirm that no stale type names are left. A test should check that each new type has the expected QName and supertype. It should also round-trip a drawing that contains a point, a polygon, a composite curve and an arc by bulge, and confirm the decoded shapes match the originals.